The phone setup screen sees the view model's login states only through its own state types, and those carry very little. A waiting code exposes only whether it replaced an expired one, an opened code only its time and QR toggle, a received playlist only whether it came straight from the phone, and a failed save only the error. So the screen cannot show the code's remaining time, a loading indicator, the incoming playlist's name or kind, or the failed playlist's name and Xtream details with the option to fix it on the TV. It should get everything it needs to render each step.

Today each LoginUiState case also extends one of the screen's abstract state classes, declared in this file beside the sealed interface. Form passes only force, as PhoneWaitingState.expired. Pending passes account and showQr to PhoneOpenedState. Success passes wasPending to PhoneReceivedState as direct. Failure passes only error to PhoneFailedState. Completed already passes title and isXtream, and Error passes its status to PhoneBlockedState. The two objects, PhoneCreatingState and PhonePausedState, extend the bare PhoneState.

The screen works on PhoneState and the names its base classes expose, so anything a case holds but does not forward is out of its reach. That covers Form's delay and loading, Pending's loading, Success's title and isXtream, and Failure's message, retry, title and info. That is why the screen cannot draw the countdown, the spinner, the received playlist's name, or the failure summary with its server and username.

I would rather widen the base classes than have the screen downcast to LoginUiState.Form and the others. The point of the separate types is that the screen stays written against its own names. So each case hands its extra values up through the constructor. The base classes move out of this file into their own declarations, with the new fields. PhoneState stays an abstract class with a no-argument constructor, so both objects keep compiling unchanged. The received state now carries direct, playlistName and xtream. The failed state takes the error, a name, the Xtream flag, a server and a username, and passes the last three to a shared summary parent. Failure's arguments go in by position: message becomes the name, retry the Xtream flag, title the server and info the username. I need to check that this matches what the screen expects, because the names differ from the view model's. The waiting and opened classes likely gain delay and loading fields. Their new declarations still need a look for the exact parameter order and types.

Nullability is the main edge case. Form and Pending keep delay as Long?, so the waiting state's delay field must accept null, meaning a boxed type on the JVM side. Failure's title and info are nullable too, so server and username must allow null, and the screen must cope with a failure that has no Xtream details. Completed and Error keep the arguments they pass today. The case docs stay as they are, and toString on the objects is unaffected.

Beyond this file, the screen code that reads expired, openedAt, showQr, direct or error has to keep finding them under the same names, and any new readers go through the widened classes. A test should build each case and check that the fields read through its PhoneState view hold the case's values. That means a Form with a null delay and with a value, loading true on Pending, a Success's title and Xtream flag, and a Failure with and without title and info, whose name, Xtream flag, server and username follow the positional order.